The move-item dialog no longer builds against the current versions of the classes it uses: the tax spinner, the stock wrapper, the stock item and the failure type. Several of those now expose values through getter methods instead of Kotlin properties, and the spinner is now generic. The dialog needs to compile again and behave exactly as before. It should still preselect the item's VAT code, enforce the no-negative-stock rule, hide the quantity field for serial-numbered items, show the current stock, and report offline errors with the same prefixes. Until it compiles, editing move items on a document is blocked.

Today the dialog relies on Kotlin property syntax throughout. It reads `taxSpinner.array` to find the tax type whose `acVATCode` matches the move item and preselects that index only when it is not negative. On save it checks `setItem.isStock` and `currentQty` when `acStockInMinus` is "F". It builds offline error text from `ObvimexFailure.message`. When loading stock, it reads `setItem.isSerialNo` and assigns `currentQty.toString()` to `identStock.text`. Those members are now probably plain getter methods that Kotlin no longer maps to properties, possibly because of naming or nullability. `CustomSpinnerWithTitle` also takes a type parameter now, so the bare type in the field declaration is rejected.

The fix is to follow the new APIs rather than wrap them. I call `getArray()`, `isStock()`, `getCurrentQty()`, `getMessage()` and `isSerialNo()` directly. I declare the field as `CustomSpinnerWithTitle<*>?`. A star projection fits better than pinning the element type: the lambda already casts each element to `TaxTypesRoom`, and this dialog only reads from the spinner. For the stock text I use `setText(...)`. The `identStock` view is probably an EditText-like view now, and its `text` property is typed as `Editable`, so assigning a String is no longer accepted. The result of `getSerialsByIdent(...).firstOrNull()` also no longer lines up with the `identWithStock` field's type. I cast it explicitly to `IdentWithStockWrapper?` so the field keeps its type and the later accessors resolve. Why the DAO's declared element type differs is unclear, and it still needs a look.

The logic itself stays the same. The tax preselection still leaves the default when no code matches, because the index check remains `>= 0`. The stock rule still runs only when `isStock()` is true and the quantity passes `isQuantityValid`. Both offline branches keep their "GeneralError Offline: " and "other Error: " prefixes. The other screens touched alongside this one rename view-binding fields and switch DAO accessors. If this dialog's layout IDs change too, `identQuantity` and `identStock` need to be re-checked against the generated binding.

Compilation is the first thing to confirm. After that, a test should cover four behaviours. The dialog preselects the spinner entry whose `acVATCode` matches the item and keeps the default when none does. Saving with "F" and a stocked item still rejects a quantity that would push stock below zero. A serial-numbered item hides the quantity field. The stock label shows the current quantity as text.